In saveSpinnerSelection, the local spinner variable is named spinDay even though the method also saves the time spinner. A comment has to explain the mismatch. The name should describe any spinner the method handles, so readers are not misled into thinking it is day-specific.

saveSpinnerSelection takes a key and a view id. It looks the Spinner up in rootView2, reads getSelectedItemPosition, and stores that position in extras as a string. The local variable is called spinDay, and a comment explains that the same name is used for both the day and the time spinner. That comment only exists because the name is wrong. A generic name like spinner fixes the cause, so the comment can go. I considered splitting the method or adding per-type names. That would duplicate identical logic for no gain, since the method really is spinner-agnostic.

This is a pure rename, so behaviour stays the same. The rootView2 lookup, the -1 stored as "-1" when nothing is selected, and the string encoding are all untouched, and I keep their comments. The variable is local, so no other code needs to change. Any test would only confirm that the stored values are unchanged.